Resource bundles get their fonts from FontCache through several differently named accessors: bip(), bfr() and bbx(). It is unclear which of these a bundle should use, and the choice is inconsistent across bundles. Every bundle should get fonts from FontCache through one clearly named shared-instance accessor, with fonts and sizes unchanged.

In the French sample-to-full-book switch bundle, the dialog notification font is built with FontCache.bip().getFont("dialog", Font.PLAIN, 8). Other bundles do the same through bfr() or bbx(). All of them use the cache the same way, calling getFont with a family, style and point size, yet each picks a different opaque name. That makes it hard to tell whether these are separate caches or one. I'm standardising on FontCache.getInstance(), the usual singleton accessor. I need to confirm on FontCache itself that getInstance() returns the same cache the old accessors did, so the resolved fonts stay the same.

The change is mechanical. Only the receiver of getFont changes, and every family, style and size argument stays as it is. This bundle keeps "dialog", PLAIN, 8. The same swap applies across the other locale bundles, including the nl, ru, es, ja and pt variants. After that, any leftover callers of bip(), bfr() and bbx() need a sweep. A test should load a few bundles and check that each font key returns a non-null Font with the expected family, style and size.